In the design preview screen, the loop that builds the fake song rows stores each Item in a temporary variable named newsData that is used once and then discarded. The name is misleading, since these are songs, not news. The loop should read cleanly without it, and the preview must behave exactly as before.

Inside DesignPreview, the loop runs i from 1 while i is below 100, so it builds 99 placeholder rows. Each pass builds an Item with numbered artist, title and album strings, a 500 value, a File pointing at wittex_preview_tmp in the files directory, 1337L and three zeros. It assigns that Item to newsData and then adds it to list on the next line. The variable does nothing else, and its name has nothing to do with songs. I fold the construction directly into list.add. That removes the stray name without inventing a better one for something used only once.

Renaming the variable would also work, but it would keep a line that adds nothing. I keep the constructor arguments identical, so list.size() feeds the same count into the song count text. Each row keeps the same shared file path, and the later color logic is untouched. No other code needs to change. This is purely cosmetic, and a check that the preview still lists 99 rows with the same labels is enough.